When a screenshot is shared from the configurator, the shadow simulation the caller passes in is ignored, and the 3D view is captured exactly as last drawn. The requested shadow settings should reach the scene's camera, so a screenshot carries the lighting it was asked for.

Today shareScreenshot posts a runnable to the render thread. That runnable reads the back buffer with Pixmap.createFromFrameBuffer, writes the file to the screenshot folder, and then notifies listeners on the main thread. The shadows argument is accepted but never used, and the doc comment says so outright. A script batch can give each lighting step its own shadow config, and none of it reaches the renderer.

The fix is to hand the config over inside the same posted runnable, before the capture. A SetNavigationCommand whose navigation is set to shadows runs with the frame's commands. I prefer that to touching the scene or camera directly from here, because it keeps the change on the render thread's command path. One edge case: the read still takes the view as last drawn, so the new shadows may only show up in a later frame. That is worth checking. The doc comment needs to be rewritten to match. A test should take a screenshot from the send button, wait for the engine's builder to appear, and assert that its config holds the send's default shadow values: lowerBound -30, scale 1.5, startId -1.